The instant messaging test class is hard to read. Many statements spell out fully qualified class names inline, such as the Android notification, activity, component name, environment and table layout classes, the app's adapters, entity and list view, and the JDK image and stream classes. Meanwhile the import block still lists a few things the class no longer seems to use. I'd like the file tidied so types are referred to by their simple names and the imports match what the code actually uses. Test behaviour must not change. This is purely for readability and to keep IDE and compiler warnings quiet.

The test class has drifted. Its import block still carries `assertFalse`, Gson's `JsonObject` and `IMHistoryEntity`. The tests appear to build and inspect payloads with `org.json`'s `JSONObject` and `JSONArray`, and to assert with `assertEquals` and `assertTrue`. So those three entries are probably leftovers from earlier versions of the tests. At the same time, later tests reach for classes by full name in the middle of expressions. `onTop` builds an `android.content.ComponentName`. `waitForText` takes a `java.util.function.Supplier`. The contact-picking helper casts through `com.weldatix.mobile.entity.PersonSimpleInfo` and `com.weldatix.mobile.adapters.ContactAdapter`. The chat test uses `ViewPagerAdapter`, the `java.io`/`javax.imageio`/`java.awt.image` trio to make a tiny JPEG, `android.app.Activity.RESULT_OK` and `android.os.Environment`. Elsewhere there are `MyListViewMore`, `android.widget.TableLayout` and `android.app.Notification`.

None of this is a bug; it is noise. The long casts in the contact helper and the JPEG setup wrap awkwardly and bury what the test is doing. I want every one of these types imported once at the top and referred to by its simple name at the point of use. The dead imports should go. Nothing else should change.

The alternative the code half-suggests is to leave the fully qualified names where they are, on the theory that they avoid clashes. I need to check that theory before dropping them. The risky simple names are `Activity`, `Notification`, `Environment` and `Supplier`. For each one I have to confirm that no class of the same simple name lives in this test's own package or is already imported. A same-package `Activity` class, for instance, would quietly shadow or conflict with `android.app.Activity`. The test does refer to a nested `Gallery` class. Since I am not importing `android.widget.Gallery`, that stays unambiguous. If any clash turns up, that one name stays qualified and the rest are imported.

For the removed imports, the compiler settles it. If `assertFalse`, `JsonObject` or `IMHistoryEntity` is still referenced anywhere in the class, the build fails and the import goes back. I also place the new imports in the existing groups: Android, then the app's own packages, then `java.*`/`javax.*`, then `org.*`. That way the block stays ordered as it is now. `Supplier` goes with the other `java.util` entries, and `ImageIO` sits right after them.

No other file needs to change. The helpers keep their signatures. `waitForText` still takes a string supplier and `people` still returns a string, so the other test classes that call into this one are unaffected.

As for what pins this down, the existing tests are the check. The class must compile without unused-import warnings, and every test in it must pass exactly as before. That includes the contact selection by Chinese name, the emoji insertion, the gallery picture round trip, the voice clip written under the external storage directory, the group edit table, and the notification ticker text. No new assertions are needed because no behaviour is meant to change. A green run with identical results is the whole acceptance criterion.